Tapping the "rate this app" entry in Settings crashes the app on devices that have no app store installed. Instead of crashing, the app should stay open and tell the user briefly that no app market was found.

Right now the rate case in the settings `onClick` builds an `ACTION_VIEW` intent for a `market://details?id=` URI built from our package name, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` directly. On a device with no store app nothing can handle the `market://` scheme, so `startActivity` throws `ActivityNotFoundException` and the whole settings screen goes down. I could check first with `resolveActivity` on the package manager, but on newer Android versions package visibility rules can make that return null even when a store exists. Catching the exception around the actual launch is simpler and tests exactly what matters.

In the catch I show a short `Toast` saying no app market was found. `Toast` probably needs its own import unless the file already has one. I also need to import `ActivityNotFoundException`. The feedback button and the other cases stay as they are. A test should launch the rate action with no handler for `market://` and check that the activity survives and the toast shows. With a store present it should still open that store.